The screen lifecycle and input methods carry names that mislead. Entity's methods are called tick, hitTest and reset, but they really mean "the screen became visible", "handle key input" and "the screen was hidden". Cell's flags fixed and hasCallback really mean hidden and selectable, and the menu callback is called onAttach/detach when it really means activation. Anyone reading ScreenHost, the panels or the menu list gets the wrong idea. The names should match what the code does, with behavior unchanged.

ScreenHost drives the screen stack. When it pushes a screen it calls reset on the current top screen, sets up the new one's host and bounds, calls tick on it, then adds it to the stack. When it pops, it calls reset on the leaving screen and tick on the one now on top. Key presses go to hitTest with the key state and the last digit, and a true return triggers a repaint. The code calls none of these on a timer, and none of them does hit testing. They are show, key-handling and hide hooks. The callback that runs when a selected menu Cell fires is declared onAttach, and Cell.detach is the method that invokes it.

I'll rename these in place: tick to onShow, hitTest to handleKeys (with keys and digit as parameter names), reset to onHide, onAttach to onActivate on both LayoutListener and ScreenHost, detach to activate, and Cell's fixed and hasCallback to hidden and selectable. Adding wrapper methods with the new names would leave two vocabularies side by side, so a plain rename is better. Every Entity subclass has to change with it: ProportionalPanel, ItemListScreen, Scroller, FlowPanel and GameStatus. So does every implementer of LayoutListener, which means the concrete ScreenHost subclasses still need a look.

Behavior must not change. The order on a push has to stay the same: onHide on the old screen, then bounds setup, then onShow on the new one. The keyState 512 path should still go through handleKeys and repaint. A build catches any method that was missed. A quick run should confirm that menu navigation still skips cells that are hidden or not selectable.